The screen content dispatcher still calls its button, card and section composables through the old helper classes. Those helpers have been regrouped by feature elsewhere in the project. The screen needs to point at each composable's current home so that it builds and renders the same icon button, card and game-type section as before.

The class is a Function2 lambda that switches on an index and casts its captured arguments. Case 0 renders an icon-plus-label button through IconButtons.iconLabelButton with changed flags fixed at updateChangedFlags(385). Case 1 calls ButtonStyle.labeledButton with title, buy action, icon, modifier and enabled. The default case calls ComposeUtilKt.InfoCard with bet context, detail, label, buy action and enabled. Both of these use updateChangedFlags(1). The related files show the same regrouping, for example ComposeUtilKt helpers going to AppWidgets and AppIcons, and GameType becoming BidStatus. These old entry points are probably no longer the right targets.

I only retarget the three calls. Each keeps the same argument order, the captured enabled flag and its hard-coded flags value. Adding forwarding shims in the old classes would keep two homes for the same UI, so I don't. One catch is that names shift across roles: InfoCard now belongs to case 1, while the default case becomes a game-type section. I still need to check each new signature's parameter order and types, and whether the old classes have other callers. A test should render each index and check that the expected composable appears with the enabled state passed through.